The Dagger factory classes, starting with TimeProvider_Factory, import Provider and Factory under opaque aliases like a_2 and d_2, which makes them hard to read and review. They should refer to Provider and Factory by their real names, with no change in behaviour.

TimeProvider_Factory imports javax.inject.Provider as a_2 and dagger.internal.Factory as d_2. It then uses those aliases for the clock constructor parameter, the implemented interface and the create parameter. The meaning of these names is unclear. Anyone reading the class has to look back at the imports to learn that a_2<Clock> is just a Provider of Clock. The fix is to import both types plainly and use Provider<Clock> and Factory<TimeProvider> throughout. The body that builds a TimeProvider from the clock the provider supplies stays as it is, and so does create.

The same aliasing probably appears across the other generated-style factories. The restaurant service factory also aliases Preconditions as m, so I'll clean those up in the same pass. Only the import aliases change, so any clash between the plain names and a local symbol would show up at compile time. Each file still needs a quick look for that. A test should check that TimeProvider_Factory.create with a given Provider<Clock> still returns a factory whose get builds a TimeProvider.